Several fields in the battle screen have names that say something other than what they hold, and the confusion spreads to the overlay renderer and to the tests that reach these fields by name. The array marking level-up popups is called "dirty flags". The origin of the reachable-cell window is called the map origin. The walking route is called a move target. The per-map-kind tile image and background colour are called terrain rules. The per-line portrait index is called story flags. The loader for the shared "/#" tables is called a map loader. I want names that match their meaning, with behaviour left exactly as it is.

The fields each have one clear job, and the current names mislead about it. `dirtyFlags` has five entries. Slot 4 is set to 1 when `addExperience` reports a level gain. That moves the unit into sub-state 22, and the slot is cleared after 10 ticks. The overlay draws the "升级了！" popup only for entries equal to 1. Nothing in this flow is "dirty"; these are level-up markers.

`mapLeft` and `mapTop` are set in `computeReach` to the clamped top-left corner of the `reachMap`/`pathTiles` window. They are read wherever a window cell is turned back into a grid cell: `reachAt`, `findPath`, the heal-target scan, the AI search and the highlight drawing in `paintMap`. Calling them the map's origin invites someone to treat them as a scroll offset, which they are not. I'll call them the reach window's left and top. The comments and the Chinese javadoc that mention them need the same change.

`moveTarget` is not a target at all. It holds the whole route from `findPath` as x/y pairs. Sub-state 8 walks along it at three ticks per cell and finally snaps the unit to its last pair, and `paintMap` interpolates between its entries. I'll call it a path.

`terrainRules` is indexed by `mapKind`. Entry 0 is the tile image and entry 1 is the background colour index, so it describes map kinds, not terrain. The actual per-tile movement cost lives in `terrainStats`. `storyFlags` is read per story line, and the overlay uses it as a portrait index into the sprite sheet. The value 8 also doubles as the cue to centre the camera on the enemy of kind 7. I'll name it for the portrait and leave that camera check as it is. `loadMapData` reads "/#": max stage, experience rates, terrain stats, map kinds, class tables and so on. The stage map itself is read by `loadStage`, so the method should be named for the common data. It is called after `System.gc()` before `loadStage(save.chapter)`, and that call site changes with it.

I'm doing plain renames rather than something the code might suggest, like grouping the window origin with `reachMap` into a small object or splitting `storyPortraits`' camera meaning into its own field. Those would change structure and data format for no behavioural gain. They would also touch the `/#` and stage readers, which currently read the byte stream straight into these arrays. The fields stay public, and other classes use them directly. The overlay renderer reads the story portrait array and the level-up array, so it must follow, including its comments. Any other class touching these fields still needs a look.

The main risk is the tests. They fetch fields reflectively by string: `Phone.get(b(), "storyFlags")`, `"terrainRules"`, `"moveTarget"`, and `Phone.getInt(b(), "mapLeft")`/`"mapTop"`. Those strings do not break compilation, so a missed one fails only at run time. I'll update each of them. Then I'll let the existing tests pin behaviour. `computeReach` around cell (2,6) with range 3 should still report a window origin of 0 and 3 and the same reach pattern. The player's path after three lefts and an up should still have 8 entries with unit steps between pairs. A portrait value of 8 on a story line should still move the camera to the kind-7 unit. The map-painting test should still draw tiles from the map kind's image.